The history list adapter no longer matches the records it displays. Earnings-summary rows read field names the summary entry does not expose. Hashrate-sent rows are cast to a record type the list probably no longer holds, so binding them would probably fail. Reward amounts and the unsuffixed "returned hashrate" value go through a formatting helper that is out of step with the rest of the screen. The adapter needs to bind each row from the data it actually receives and show the same text as before: time, amount, currency, hashrate or a dash, and order and return values. It should also drop imports it no longer uses.

The adapter switches on row type. For the earnings-summary type, it reads a summary flag, an account name, a time, an amount, a currency, a has-hashrate flag, and a hashrate with a prefix and unit. The summary flag decides whether the account name is hidden and whether the time is large and hard-colored or small and light. For the earnings-board type, it formats the total reward with HashrateFormatter and passes it through TextViewUtils.setCurrencyText. For the hashrate-sent type, it casts each item to TrackingRecord and fills the order and return text views.

The summary entry the adapter receives probably names these things differently now. The group flag is isGroup, the account is subAccount, the time is timestamp, the currency label is displayCode, and the hashrate parts are hashrate, scale and unit. There is no separate has-hashrate flag any more. I'll rebind every read to those names and keep the display logic as it is. Group rows still hide the name and use the large, hard color. Detail rows still show subAccount with the small, light time. The "yyyy-MM-dd HH:mm" pattern stays.

The missing has-hashrate flag is the one place where the logic itself changes. I could add a flag back to the entry, but the hashrate string already carries the answer. I'll test !TextUtils.isEmpty(mData.hashrate) instead. That covers both null and empty strings, which both fall through to the "-" dash. A whitespace-only string would count as present, so if the data source can send that, it is worth checking. I also need to confirm that TextUtils is imported in this file. The hashrate text is still built as value, a space and the scale, and the unit and "/s" are passed separately to StringUtils.setHashrateTextViewStyle.

For the hashrate-sent rows, the items are probably HashrateTradeRecord now, so the cast has to change or binding would throw. The fields I read, orderHashrate, realHashrate, unit and hashrateSuffix, need to exist on that type, and I'll check that. In the no-suffix branch, the order value is already plain text of the form number, space, unit. The return value currently goes through the currency helper. Writing it as realHashrate plus a space plus the unit makes the two columns consistent and removes the dependency on that helper here. The suffix branch stays as it is.

For the earnings board, I'll move the reward text to StringUtils.setTextWithUnit with the same arguments: the formatted number plus a trailing space, coinId, and the target view. The "-" fallback and the block-time formatting of seconds times 1000 stay unchanged. I need to make sure setTextWithUnit exists with that signature. The four settings-activity imports are unused in this adapter, so they go. I should confirm that nothing further down still refers to NetworkSpeedTestActivity, PayoutThresholdHistoryActivity, WalletHistoryActivity or LoginHistoryActivity.

The tests should cover the following. A group summary row hides the account name and uses the large text size. A detail row shows subAccount. A null or empty hashrate renders "-", and a non-empty one goes through the styled path with scale and unit. A hashrate-sent list of HashrateTradeRecord binds without a ClassCastException. When there is no suffix, the return view reads exactly the real hashrate, a space and the unit. The earnings-board reward still shows the formatted amount with the coin's unit.